The formula parser has no tests for the number cases where binary floating point usually goes wrong: rounding at a half, ROUNDDOWN/ROUNDUP on short decimals, MOD of decimals, negative exponents, and large HEX2DEC/OCT2DEC/TEXT values. These results should be exact and stay that way.

The existing tests in FormeleditorParserTest feed pairs of expression and expected text into assertAll. They cover text functions and similar features. No test pins the numeric results that a double-based evaluator is known to get wrong. In binary, 1.005 is stored just under 1.005, so ROUND(1.005;2) can come out as 1.00. ROUNDDOWN(0.57;2) can drop to 0.56, and ROUNDUP(0.07;2) can rise to 0.08. MOD(5.5;3.25) cannot pick up a tail of stray digits, since 5.5 and 3.25 are both exact in binary. The evaluator probably handles these exactly already, since this test needs no other code change. A test is still needed so a later refactor cannot slip back to double arithmetic unnoticed.

I am adding one test, roundsRemaindersAndPowersExactly, in the same table style as the others. It also covers a few nearby edge cases. 2^-1 checks that a unary minus after ^ parses and that the result is 0.5. HEX2DEC("FFFFFFFF") must give 4294967295, not -1 from int overflow. OCT2DEC("77777777777") is past the int range too. TEXT(12345678901234567;"0") has more digits than a double holds exactly, so it shows whether the literal keeps full precision through formatting.